The monster record keeps its win, loss and escape counts under names that say nothing about them. Fight code records a victory through a "kind" setter, a defeat through a "flags" setter and an escape through a "tier" setter, which reads like a bug and invites mistakes. These counters should be named for what they count, with unchanged behaviour and unchanged save files.

Right now the counters work, but only by coincidence of naming. In FightScreen a win calls setKind(getVictories()+1), and getVictories returns the field kind. A loss against a non-bot opponent calls setFlags(getDefeats()+1), and getDefeats returns flags. Both flee branches call setTier(getTier()+1) and then save the game. MonsterDetailsScreen builds the W/L/D label and the Victories/Defeats/Escape popup from the same getters. Anyone reading setKind next to getVictories will reasonably think the wrong field is being written, and the next change could make that true. So I am renaming the fields in Monster2 to victories, defeats and escapes, renaming the setters and getTier to match, and updating every caller.

I am not adding new accessors and leaving the old ones beside them, because two names for one field keeps the confusion alive. The stream write and read order stays victories, defeats, escapes at the same positions that kind, flags and tier hold now, so existing saved data still loads with the same values. Any other callers of the old names in other files still need a look. A test should show that a win, a loss and a flee each raise only their own counter, and that a save and reload keeps all three values.